The cutout background page no longer builds cleanly. Opening the background list relies on a loading flag the fragment does not own, and on a sub-panel visibility call that probably no longer resolves. The page should compile and open its background list as before.

When the background page is set up, the fragment makes the sub-panel visible with setSubPanelVisible(true), sets isLoading = true, slides backgroundList in and slides effectEditLayout out. But BackgroundCutoutFragment declares no isLoading next to level and its other fields. The name probably resolves nowhere, and setSubPanelVisible probably resolves nowhere either. CutoutOutlineFragment has the same gap and is also getting its own flag. I will give this fragment a plain public isLoading that defaults to false, following CutoutEffectFragment's flag. I will use the pageVisible property for visibility. Restoring a setSubPanelVisible helper would keep two routes to the same state.

I still need to check where isLoading goes back to false on this page. CutoutOutlineFragment relies on a callback for that, and this page needs the same. I also need to confirm pageVisible has the side effects the old call had. A test should check that entering the background page sets pageVisible and isLoading to true, and that the list and the edit layout swap places.